Many Robolectric activity tests, such as the story, video list, help center, ask-expert and main-activity tab tests, each repeat the same setup. Each one starts a stub server and graph, grabs the application context, and after each test disposes activities and stops the server. Put this in one shared place so new tests get correct teardown without copying it, and so the cleanup cannot drift between classes.

Right now every one of these test classes declares its own private `graph = StubGraph()`, which starts the stub server and sets welrifen.baseUrl first. Each also takes `app` from `ApplicationProvider.getApplicationContext()` and has an `@After stop()` that calls `ActivityDriver.disposeAll()` and then `graph.stop()`. The block is identical everywhere and marked with the same comment. A new test that forgets any part of it leaks a server or live activities into the next test. I'll move this into an abstract base class in app.di2 next to StubGraph. It will expose `graph` and `app` as protected, and each test class will simply extend it.

I prefer a base class to a JUnit rule here. The tests read `graph` and `app` directly, for example `StubSession(graph)`, `ProfileSession(graph)` and `shadowOf(app)`, and inheritance keeps those names unchanged. JUnit runs a superclass `@After` after each test, so teardown keeps its order: dispose activities, then stop the server. Field initialization order also stays the same, with the graph before the app context, and the graph is still built per test instance. After the move, each class drops its now-unused Application, ApplicationProvider, StubGraph and After imports. Classes that still call ActivityDriver elsewhere keep that import. The other test classes with the same block need the same conversion. No new test is needed. The existing tests should keep passing, which shows the setup and teardown still work.